The view binding classes across our modules are inconsistent. One file is built on `bindingcore`, others on `bindingbase` or `binding`. Each package has its own `BindingViews` helper and `LayoutBinding` interface. The lookup method is also not always the same: some classes call `findChildViewById`, others call `findChildView`. This room rank row binding is one of the `bindingcore` ones. We want every binding class, including this one, to use the standard AndroidX view binding library. That gives us one contract and one child-lookup helper for the whole project, so the in-house copies can eventually go away.

RoomRankItemBinding implements `bindingcore.LayoutBinding`. In its bind method it resolves twelve required children, starting with `avatar_iv` and ending with `v_vip_level`. Each lookup goes through `bindingcore.BindingViews.findChildViewById` and is cast to the field's concrete type: AvatarView, ConstraintLayout, AppCompatImageView, AppCompatTextView, NetworkImageView, UserLevelView, SVipLabelView or VipLabelView. The lookups are nested `if` blocks in a fixed order. The `id` variable is reassigned before each lookup, so the first absent ID is the one that gets reported.

The problem is not a bug in this file. The project carries several near-identical copies of the binding support code under different package names. The sibling bindings import `bindingbase` or `binding`, and some of them call `findChildView` rather than `findChildViewById`. The goal is to standardise on `androidx.viewbinding`. That means `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The other bindings touched in the same effort use the same two AndroidX names.

The method name here already matches the AndroidX one. So for this file the change is mostly the import pair, the `implements` clause and the qualifier on each of the twelve calls. I keep the casts exactly as they are. I could drop them, since the AndroidX helper is generic, as FlagRaisingEffectBinding shows by assigning the result without a cast. But leaving the explicit casts minimises churn and keeps the nesting untouched. A wholesale restyle into a labelled `missingId` block is tempting because other files use that pattern. It would change nothing about behaviour, so I leave the nesting alone.

Behaviour needs to hold on a few edge cases. The lookup order and the "first missing ID wins" reporting must not change, because the comments describe that behaviour. The ClassCastException when `v_s_vip_level` and `v_vip_level` are swapped in the layout must still happen, since the casts stay. The warning that `nameLayout` reads `cl_name`, and that other fields don't match their IDs, also stays accurate. I still need to check two things in the rest of the file: that `getRoot()` satisfies the AndroidX interface signature, and that nothing relied on extra methods of `LayoutBinding`. I also need to confirm that the in-house and AndroidX helpers search the same way. Probably both search the children of the root, but I'll verify rather than assume.

Beyond this file, the room module needs `androidx.viewbinding` on its dependency path; its build setup still needs a look. Every other binding that used `bindingcore` needs the same swap. Callers that hold bindings by the old interface type also need to move to `ViewBinding`. Once nothing references them, the in-house packages can be deleted in a follow-up.

For tests, I want a bind against a full inflated row to return an instance with all twelve fields non-null and `getRoot()` equal to the inflated root. A layout missing, say, `v_vip_level` should fail and name that ID. A layout missing both `coins_iv` and `sex` should name `coins_iv`, the earlier one in lookup order. Finally, a check that the class is assignable to `androidx.viewbinding.ViewBinding` guards the migration itself.